VoiceSessionService uses bare numbers for Android framework values: the onStartCommand return value and the importance of the voice notification channel. A reader has to know the SDK values to see what the service does. The code should name these values directly so the intent is clear, with behaviour unchanged.

Today onStartCommand returns the literal 2, and its doc comment has to explain that 2 means START_NOT_STICKY. The voice channel "quanenia_voice" is also created with importance 2, which means nothing unless you know it is NotificationManager.IMPORTANCE_LOW. I'm replacing both with the framework constants. The values are the same, so the restart policy and channel importance stay as they are, and the comment can simply name the constant. I could add local constants or wrappers, but the SDK names are already clear and are what other Android developers expect.

The same kind of cleanup is happening elsewhere: the reminder and media channels, and the PendingIntent and intent flags. It's worth a quick search for any other literal SDK ints left in the project. This is only a readability change, so no new behaviour needs a test. At most, a check that the service returns START_NOT_STICKY and the channel importance is IMPORTANCE_LOW would pin down that nothing shifted. Channel settings are fixed once the channel exists, but that doesn't matter here because the value is unchanged.